The post detail overflow menu decides what to do (favourite, buy a top spot, delete, request essence, share) by comparing each item's event id with bare numbers from 277 to 281. The meaning of those numbers lives wherever the menu items are built, so the two sides can drift apart without notice. The friend-feed forum id 99 is also repeated as a literal in several screens. Both should have one named definition that every place refers to.

Right now PostDetailActivity switches on `popList.get(position).eventId` against literals: 280 favourites the post via `addPostFav`, 279 calls `getGold(39225)` before buying a top spot, 278 confirms and deletes, 281 checks `postDetail.cantDigest` for essence, and 277 opens the share bar with `showBottomBar(0)`. The comment already admits these cases depend on how EPop assigns eventId. I'd rather give those ids names on EPop, the type that carries them, than add private constants in this activity, because the code that creates the menu entries should use the same names. The names have to be static final ints so they still work as case labels. Their values must stay exactly 277–281, or the menu would trigger the wrong action. I still need to check where the menu items get their eventId and switch that code to the same constants.

The forum id 99 has the same problem. MainActivity already has `FRIEND_FORUM_ID`, but it is private, so BaseCreatePostActivity (which leaves that forum out of the posting targets) and MainFragment's two `sendRequest` variants compare against 99 directly. I'll make that constant public and use it in those places. A test should confirm that each menu entry still runs its own action and that forum 99 still loads the friend feed and is still left out of the posting list.